The chat message model now names the sender's epoch-seconds stamp `messageId` and the kind of content `contentType`. The message handler still builds text and media messages with the old argument names, so it no longer compiles. It needs to build messages that match the model again.

The message handler has two builders, one for text and one for media. Both construct a `Message` with `timestamp = Clock.System.now().epochSeconds` and `type = ...`. The `Message` data class now has `messageId: Long` in place of the timestamp. Its doc says this value is the sender's epoch-seconds stamp and also serves as the display time and the ordering and paging key. The class also has `contentType: String` in place of `type`. So the named arguments no longer resolve. I keep the same values and only rename the parameters. The text path still passes `MessageContentType.TEXT` and the trimmed text. The media path still passes the caller's `type` and the raw `mediaUrl`. Keeping epoch seconds matters because paging uses `beforeMessageId` and read marking uses `upToMessageId`, and both compare against this value.

Seconds are coarse. Two sends in the same second share a `messageId`. The fetch request handles that with a `beforeId` tie-break, so I leave the value as it is. `MessageContentType.TEXT` probably resolves to a string like "TEXT", and I should confirm that it fits the `String` field. Other code that reads `message.timestamp` or `message.type` probably needs the same rename, and I still need to check for it. A test should build a text message and a media message and check the result. `messageId` should fall near the current epoch seconds, `contentType` should match what was passed, and text content should be trimmed.